The donation contact info screen still relies on the old `common` helper package and on older dialog and base-activity calls. It no longer fits the shared `app.core` layer and other screens in the module. I want it moved onto the current APIs with no change in behaviour. The missing-email, missing-address and missing-phone warnings, the jump to the HGS list, the address-entry flow, custom address selection, submit and confirm, the analytics page name and reading back the selection result should all work as they do today.

Today this activity imports `AnalyticsState`, `NavigationHelper`, `NewEmailAddressEntryService`, `PageUrls` and `ResultKeys` from `common`. It builds warnings with `GTDialog.create` and `GTDialog.createWithButtons` and shows them through `getDialogFragmentManager()`. It opens the HGS list with `NavigationHelper.openPage` and wires the address selector with `NavigationHelper.bindCustomSelection`. In `onSubmit` it calls `super.onContinue()` and `validateInputs()`, reads the message with `getInputText()` and opens the confirm page through `PageUrls.donationConfirm`. Several sibling entry screens are being moved the same way, from `shared.*` and other older imports onto `app.core` types. So the old helpers are probably going away, and this file has to follow.

Most of the work is a one-to-one swap. `GTDialog.newInstance` and `newInstanceWithButtons` replace the create methods and keep the same arguments. `getSupportFragmentManager()` replaces `getDialogFragmentManager()` in all four dialog show sites, and the `ActivityStatus.STOPPED` guards stay where they are. `AnalyticsTracker.lastTrackedScreen` replaces `AnalyticsState.currentPageName`. It is still set only after a successful confirm call. `CardSelectionKeys.SELECTED_ITEM`, `SELECTED_INDEX` and `SELECTED_CONTAINER` replace the three `ResultKeys` entries in `onActivityResult`. The null check on all three, and the cast of the index to `Integer`, stay as they are.

For navigation I route through `AccountDetailNavigator`, which the other migrated screens already use. The HGS list becomes `launchServiceOrNavigate("cs//pymnt/hgsogs/list", null, true)`. That is the same call shape the title-deed screen uses for its empty-state button. The address-entry service call becomes `AccountDetailNavigator.launch` with an `AddressEntryBinding` in place of `NewEmailAddressEntryService`. It keeps the same `SuccessCallback` body, which builds the `AddressEntryPageInitializationParameters`. I could keep a thin local wrapper that looks like `NavigationHelper`, but that would only delay the removal. For the confirm URL I inline the literal "cs//pymnt/donation/confirm" rather than add a new constant, because `PageUrls` is going away. I need to check that the literal matches what `PageUrls.donationConfirm` held.

The selector binding moves to `ActivityHelper.setupSelector`. It takes a `null` third argument and drops the trailing `null` that `bindCustomSelection` took. The custom-selection type, the list container model and the "cs//payment/donation/contactinfo/addressSelection" page stay the same. I should confirm in `ActivityHelper` what that new third parameter means and that `null` keeps the old behaviour. The data source and the container are still the same address list, so the returned index keeps pointing into it.

In `onSubmit`, the base class now exposes `onSubmit`, so `super.onSubmit()` replaces `super.onContinue()`. The message input exposes `getValue()`. The validation gate becomes the base class's `onAdditionalInfoClicked()`. That name is unclear for what it does, so I need to check that it returns the same boolean input validation as `validateInputs()`. The four selectors are still cast and dereferenced without null checks, so that gate has to guarantee they all hold a selection. The dialog button handling stays the same: id -1 navigates, any other id dismisses.

A test should check that the missing-email dialog, for a non-corporate user, navigates to the HGS list on button -1 and only dismisses otherwise. It should check that the corporate missing-address dialog uses `TYPE_OK`. It should check that a successful submit opens the donation confirm page and then sets `lastTrackedScreen` to the donation confirm page name, while a failed confirm leaves it unchanged. Finally, `onActivityResult` with request code 13 and result -1 should update the selector only when the item, index and container are all present.